The scene classes use throwaway numbered names like t00, t01, t02 and t03 for the textures they load for buttons, opened containers and collectible items. In the economy right box the single button texture shared by the six code buttons is called t01. Names like these say nothing about what the texture shows, so a reader has to check the asset path on each use to follow the code. I want these locals renamed to say what they hold, across the scene classes, while every scene keeps loading and drawing exactly as it does now.

In loadCode, EconomyRightBox builds one EasyTexture from "scenes/economy/things/rb_button.png" at 64 by 64. It calls load() once. It then passes getTextureRegion() to each of the MainButtonSprite instances spButton01 through spButton06, and each one forwards its index to onButtonPress. The local is named t01, which hides the fact that it is the one button image every code button shares. It also looks like one step in a numbered series that does not exist in this method. The same habit shows up in SetPanel's set_button texture and in the PilotCabinet and PilotFigure loadOpen methods. There t00, t01, t02 and t03 hold the open-state image, the knife, the key and the headphones.

The fix I'm choosing is a pure rename of the local to buttonTexture, keeping the single shared texture and the per-button anonymous subclasses untouched. I could also fold the six near-identical sprite constructions into a loop over the x positions. That would change structure rather than names, so I'd rather leave it for a separate pass. Hoisting the texture to a field is also unnecessary, because it is only used inside this method. The name should describe role rather than asset path, which matches openTexture, knifeTexture, keyTexture and headphonesTexture elsewhere.

The rename has to reach every reference in the method, including each constructor argument, or it won't compile. The path, the 64 by 64 size, the single load() call, the x positions and the indices passed to onButtonPress must all stay the same. No test is needed for behaviour. A build confirms all references resolve. A quick run of the economy right box should show the six buttons still drawn and still reporting indices 0 through 5.